In TransactionSearchTest, the date-filter and type-filter tests poll for a filter option to appear and then immediately click it by text. The separate wait adds noise and duplicates the waiting done when clicking. The tests should read simply as "open filter, pick option, apply" without losing reliability.

Right now, after opening the date filter or the types filter, each test calls waitUntil on SignIn.shown for the option ("transaction_filter_date_last_7_days" or "Card payments") and then calls SignIn.clickText with that same text. The click helper probably already waits for its target to show up before clicking, since the tests call it directly for "transaction_filter_apply" without any wait first. If so, the extra poll is redundant. I still need to check clickText to confirm it waits, and ideally how long, before I rely on it. I will drop the explicit waits rather than add a new combined wait-and-click helper, because the existing helper already serves that purpose.

Nothing else changes. The assertions that follow still use waitUntil with Dashboard.find to check that the filtered-out rows disappear. The edge case to watch is a slow filter sheet. If clickText does not wait long enough, these tests will become flaky. Running both tests repeatedly on a slow emulator should pin down that the option is still found and clicked reliably.